The notepad's note editor no longer builds against the current platform. The EditableInputConnection class it depends on has moved out of com.android.internal.widget into the inputmethod package, and subclassing it is no longer workable. Note input must compile and keep behaving as before.

NoteTextView builds a custom NotesInputConnection, which currently extends com.android.internal.widget.EditableInputConnection and passes the TextView to its superclass. EditableInputConnection now lives in com.android.internal.inputmethod, so the old import fails. I could re-point the import and keep subclassing. I am choosing to stop inheriting from an internal class and instead extend the public android.view.inputmethod.InputConnectionWrapper. It wraps a new EditableInputConnection built from the target view, with mutable set to true. This ties us less tightly to internal class layout: only the constructor is used, not its protected members.

The risk is that the overridden methods further down NotesInputConnection may call EditableInputConnection-specific methods, or protected state, through super. Those still need a look. Through the wrapper, super only reaches InputConnection interface methods, which are forwarded to the wrapped connection. A test should check that typing, commitText, and any overridden key or text handling in the note view still edit the text exactly as before.